In ShareHelper, the method that performs the Umeng share for a chosen platform is named share2. The name suggests an older "share" variant exists alongside it, which confuses anyone reading the dialog code. The class javadoc repeats that name as well. The method should have a plain, descriptive name, and the comment and every call site should match it. How sharing works should stay exactly the same.

Right now onShareItemClick maps dialog positions to platforms. Positions 0 through 5 go to WEIXIN, WEIXIN_CIRCLE, QQ, SINA, QZONE and TENCENT, and position 7 goes to EMAIL. Each of these calls share2 with the matching SHARE_MEDIA value. Position 6 copies to the clipboard instead. share2 builds the UMImage thumbnail and uses shareTitle and shareText. As far as I can tell, the "2" suffix carries no meaning. The class javadoc also names share2 when it explains why the context must be an Activity.

The fix is a pure rename to share. I considered keeping share2 as a deprecated alias, but the method is package-private, which makes that unnecessary. Every caller I'd expect lives in this package, and most live in this class. I will rename the declaration, the seven call sites in the switch, and the javadoc mention. The switch mapping and the method body do not change. Before renaming, I still need to check whether anything else in the package calls share2, such as tests or other helpers in the same package. I also need to confirm that ShareHelper does not already have another method named share, or inherit one from BaseView, with a conflicting signature.

Because behavior is unchanged, the test I want would drive onShareItemClick for each position. It should confirm that positions 0 through 5 and position 7 still reach the share path with the expected SHARE_MEDIA, and that position 6 still only touches the clipboard. Successful compilation will catch any call site I missed.